Error toasts in the player list loader and the other state-update tasks look up their message by a raw numeric resource id. If the resources are regenerated, those ids can point at the wrong string, or at nothing. The connection-error message should stay tied to the named string resource it is meant to show.

In PlayerListLoadTask, when state.currentState is 99, the task hides the match view's loading indicator. It then shows a short toast with page.getResources().getText(2131296354). That literal is a generated id baked into source. It only stays right while the R class keeps the same numbering, and any new or removed resource can shift it. The same literal, and its neighbour 2131296355, turn up across the news, stats, match and commentary updaters, so I am treating this as one sweep. 2131296354 becomes R.string.conError and 2131296355 becomes R.string.dataError, with net.cyvotia.sportmateclub.R imported in each file.

I am not pulling the text into a shared helper or constant. Each call site differs on purpose: some toasts are long and some short, and some hide loading before the toast while others hide it after. Swapping only the resource reference leaves all of that exactly as it is. The remaining files probably need the same treatment, so I should search the project for both literals. A test should check that the failure branch (state 99) shows the conError text, not just some resolved string.